Each of the calendar, records and data test classes has its own recursive helper for finding a view of some kind inside a screen or dialog. The three helpers differ slightly in shape and in whether they check the starting view, which means more code to read and three chances to get it wrong. I want a single shared way, provided by the test driver that the tests already use, to find the first view of a given type that meets a condition below a root. The tests should keep checking exactly what they check today.

The calendar test walks the view tree with monthGrid. It returns a GridView whose adapter is a CaldroidGridAdapter and whose date list has, at index 15, a date in the day's month and year. The records test has gridShowing, which looks only at the children of a ViewGroup, never the root itself, and picks the grid whose date list contains the day. The data test has listOf, which returns the first ListView. All three follow the same pattern: take the first match of some type, passing some test, in depth-first order. Apart from whether the root itself is checked, only the type and the test change.

So I am adding one generic static helper to CashBookApp. It takes a root View, a Class, and a Predicate on that type. It checks the root first, then recurses through ViewGroup children, and returns null when nothing matches. Taking a plain View means callers no longer cast getDecorView() to ViewGroup. Checking the root as well is harmless for gridShowing's caller, because a decor view is never a GridView. A predicate is better than one narrow finder per widget, since each test keeps its own matching rule next to the assertion that depends on it.

In the calendar test, the lambda checks that the adapter is a CaldroidGridAdapter and compares the month of the date at index 15. The records test keeps its contains(day) check, and the data test passes a predicate that always holds. After the change, the ViewGroup imports in the three tests are unused and go. CashBookApp needs the ViewGroup and Predicate imports. The existing tests are what pin this down. Each must still find the same grid or list and pass as before.